The stock-detail "hq" popup is still opened through cryptic calls into the xpopup library: short single-letter class, enum and method names. These are unreadable and fragile across library versions. The popup should be built through the library's readable public builder API, and it should behave exactly as it does today.

Right now the click listener for the hq window in StockDetailFragment4 builds the popup with com.lxj.xpopup.a.a(mContext). It chains .d(bindView.gridLayout), positions the popup with .e(com.lxj.xpopup.c.d.Bottom), attaches the custom view with .a(window), and shows it with .q(). Those names are opaque. A sibling fragment even references a_2/d_2 variants, which suggests the names aren't stable. I'll switch to XPopup.Builder, enums.PopupPosition.Bottom, popupPosition(...) and asCustom(...), which say what they do.

I keep .d(...) and .q() as they are, so the anchor view and the show call don't change here. I still need to check that those two resolve on XPopup.Builder and on the popup that asCustom returns. The same pattern also lives in StockDetailFragment, StockDetailFragment2, StockDetailFragment3, NoticeListFragment and WarrantsFragment. I'll update them alike, and the files that import a_2/d_2 keep those names, now as aliases pointing at the real types. I'll confirm by hand that each fragment still compiles and that the popup still appears below its anchor with the stock details filled in.